The custom layout classes, like AnsenConstraintLayout, expose their method for redrawing the background after color, radius or gradient changes under the meaningless name `C()`. Adapters and dialogs call it everywhere, and nobody reading those call sites can tell what it does. Give it a descriptive, self-explanatory name.

In EditInfoAdapter, both the typed item branch and the later branch set a pressed solid color on the layout, white_normal in one case, and then call `layout.C()`. The same pattern shows up in GiftWishSendDialog, PaymentChannelAdapter (after setStartColor/setEndColor) and FamilyRankAdapter (after setting the top corner radii to zero). In every case the setters change stored properties, and `C()` then has to apply them to the background. The name gives no hint of this, so it is easy to forget the call or drop it as noise. I'll rename it to `resetBackground`, which says what it does.

I prefer a plain rename over keeping `C()` as a deprecated alias. An alias would leave two names for one operation. Every caller has to change at the same time, including files not listed here, so I still need to search the whole project for `.C()` on these layout types. Behavior must stay identical. A useful check is that a view's background reflects new colors and radii after `resetBackground()`.